Some compiled Java callers call ActivityHelper in forms it does not offer today. HomeActions shows an interstitial through a callback-plus-mask form, and SettingsClickHandler opens the Terms of Use page under another name. ActivityHelper needs to accept both calls so these callers build and behave as before.

Today ActivityHelper has showInterstitialAd(activity), which shows an interstitial with an empty callback, and openTerms(activity), which opens the legal page. HomeActions now calls a three-argument form: an activity, a nullable Runnable and an int mask. It passes null with mask 2 for "no callback". SettingsClickHandler now calls showTerms. Neither form exists yet, so these callers fail to link. Other classes get the same kind of default-mask companions: MainActivity and LoadingDialogFragment, while PlayingSlimeHandler gets plain playingTimes accessors.

I'll add a static show(activity, onClosed, mask) and follow the convention used elsewhere. Bit 2 of the mask means the callback takes its default, none. When the callback ends up null, I delegate to showInterstitialAd so the existing empty-Runnable path stays the only place that behaviour lives. Otherwise I pass the Runnable to AdNetwork.showInterstitial. One edge case: a non-null Runnable with bit 2 set is ignored. A null Runnable without the bit still falls back safely. showTerms simply forwards to openTerms. Tests should check mask 2 with null and a real Runnable with mask 0.